In the classroom list, a classroom that has no class teacher set (null) can show another classroom's teacher name and divider. This happens when its row view is reused from an earlier item. A classroom with no teacher should never show a teacher name. The teacher line and divider should be hidden for both a missing and an empty teacher, however the list is scrolled.

In onBindViewHolder, the teacher section is only touched when getClass_teacher() is not null. Inside that block, an empty string hides teacherName and divider, and a non-empty one shows them with the "classTeacher" label prefix. When the value is null, nothing is set. RecyclerView reuses holders, so a row that last showed a teacher keeps that visibility and text, and the wrong name appears under a classroom that has none. Every bind has to set visibility explicitly on every path.

I could add a separate else branch for null, but it would do exactly what the empty case does. So I fold null and empty into one condition: if null or empty, hide both views; otherwise show them and set the text. I leave the stale text in teacherName alone when hiding, since the view is GONE. The name, total, and click listener logic stay as they are, and nothing outside this method needs to change. A test should bind a holder with a teacher, then rebind the same holder with a null teacher, and check that teacherName and divider are GONE. It should do the same for an empty string, and check that a non-empty teacher makes both VISIBLE with the prefixed text.